The branch lookup that runs after a bank is picked in the bank selector still calls the API service by its old name. The service's endpoint methods are getting clearer, consistent names, so this caller needs to follow. Otherwise it no longer matches the interface and the branch list stops loading.

When a bank is chosen, the selected listener shows the progress view and the home loader. It then requests branches for the selected bank's ID, passing the access token from shared preferences with an empty string as the fallback. The response goes to BranchesCallback, which hides both indicators again. The service interface is being renamed across the project, for example getCustomerWalletBalance becomes fetchCustomerWalletBalance and getReports becomes searchTransactions. getBranches is probably renamed to fetchBankBranches in the same pass, so this call site has to use the new name.

I only swap the method name. The token lookup, the bank ID string concatenation, the selected index and the callback stay as they are. I won't add an alias on the interface to keep the old name, because that would leave two names for one endpoint. I still need to check that fetchBankBranches keeps the same parameters and return type, and that no other callers still use getBranches. A test should confirm that picking a bank requests branches for that bank's ID and that the callback clears the loader.